The driver list screen calls the shared utility library through unclear short names: `a0.a(...)` for the popup offsets and `StringUtils.f(...)` for the search-text check. Nobody reading the screen can tell what these do without digging into the library. We want the screen to use the library's readable, documented API, matching the cleanup going on in other screens. Nothing should change for users. The more-actions popup should sit exactly where it does today, and the search should filter by driver name exactly as before.

In the driver list activity, the request builder sets `commonParams.driverName` from the search box only when `StringUtils.f(searchText)` is false. The popup code picks one of two placements by comparing the space below the anchor with `popHeight`. If there isn't enough room, it shows the up arrow and calls `showAtLocation`, shifted left by `a0.a(109.0F)`. Otherwise it shows the down arrow and calls `showAsDropDown` with offsets of `-a0.a(109.0F)` and `-a0.a(5.0F)`. Both calls work, but the names say nothing about what they do.

The matching named calls are `SizeUtils.dp2px` for the dp-to-pixel conversions and `StringUtils.isSpace` for the null-or-whitespace check. Other screens are getting the same treatment: `a0.a` becomes `SizeUtils.dp2px` and `b0.f` becomes `StringUtils.isSpace`. I'll do a straight one-for-one swap and keep every constant. I won't use a local helper or a different check such as a plain emptiness test, because that could change behaviour for whitespace-only input. I'm assuming `f` is the same whitespace check as `isSpace`, which the other screens' swaps suggest. With the `a0` import gone, `SizeUtils` has to be imported. `GsonUtils` and the `StringUtils` import stay.

The comment above the search check still names `StringUtils.f`, so it needs a look to keep it in line with the code. A test should confirm three things. Blank or whitespace-only search text sends no `driverName`. Non-blank text is passed through unchanged. Both popup branches still shift by 109 dp after conversion, and the drop-down branch still uses its 5 dp offset.